The listener classes used by AgainstSwindleActivity have vague or numbered names: UploadProgressListener3, plus two delete listeners whose names don't say whether they remove a recording or a picture. Give them names that state their owner and role so maintainers can tell them apart.

AgainstSwindleActivity wires up two delete handlers, recordDeleteListener and picDeleteListener. Their classes are AgainstSwindleDeleteClickListener and AgainstSwindleDeleteFileClickListener, and only the field names hint which one handles recordings and which handles pictures. UploadTask builds its ProgressEntity with UploadProgressListener3, a numbered name that says nothing about which screen it belongs to and probably sits among similar numbered classes elsewhere. I'll rename them AgainstSwindleRecordDeleteListener, AgainstSwindlePicDeleteListener and AgainstSwindleUploadProgressListener. That matches the existing AgainstSwindlePicClickListener pattern, so I'm not introducing a new naming scheme.

This is a pure rename. Each class keeps its package-private visibility, its single constructor argument (the activity or the UploadTask) and its body. Each class file moves to match its new name, and the constructor calls in the activity change with it. I still need to search the project for any other references, such as another activity reusing these classes. A compile check is the real test. Manually deleting a record and a picture, and watching upload progress, should behave exactly as before.